The palace detail test covers the listing and the share action, but it never checks the reading settings dialog. Nothing catches a regression where choosing a font size and line spacing and confirming fails to save those choices to preferences. That path should be covered.

Today the detail test opens the palace page, waits for the list to fill and checks its texts from start to end. It then goes straight to the share button. The setting button on that screen opens a dialog with font size and font spacing options and a confirm button, and no test exercises it. A broken click handler or a wrong index mapping could slip through unseen. I'll slot the check in after the list assertions, while the activity is loaded, and before sharing, so the share intent checks still run afterwards.

The test clicks `setting`, then in the latest dialog clicks `font_size_1`, `font_space_4` and `confirm`. It then reads `pref().getFontSizeSelected()` and `getFontSpaceSelected()`. I expect "0 3", which means the ids are one-based and the stored values are zero-based indexes. That mapping is exactly what the test should pin down. Picking the first size and a non-first spacing helps catch the two values being swapped.